The game view's code no longer matches its layout. The loading overlay and the scene snapshot view are now bound under different view names, so the references to the old bindings break. The game view has to keep working as before. When a scene is captured, it shows that snapshot, or the spinwheel image if capture fails. It shows or hides the loading label, badge and progress animation only once the scene is ready. It also updates the loading percentage text and the animation's progress.

Right now GameView drives four bound views. In showGameScene, after a delay, it toggles the back image between INVISIBLE and VISIBLE. The capture path puts the captured bitmap into that same image, or falls back to R.drawable.iv_spinwheel when captureScene returns null. It then sets sceneReady before the overlay is touched. setLoadingVisible changes the loading text, the logo and the progress indicator, and only does so when sceneReady is true. setProgress writes the finishing label at exactly 100. Any other value gets the formatted percentage label, and the indicator receives progress / 100f.

The binding for this view now exposes iconView, labelText, badgeIcon and animationView where it used to expose gameViewBack, loadingProgress, logo and progressIndicator. So each reference needs to move to its counterpart. I could also rename the ids back in the layout to keep this class untouched. I'd rather follow the new names, because the layout side is probably being made more generic, and other screens may share it. The indicator also takes a float progress, and the lottie_loading_* strings suggest a Lottie animation. I should still confirm that animationView accepts a 0–1 fraction the same way, so 45 still becomes 0.45.

The behaviour must stay identical. sceneReady is still set before setLoadingVisible runs, and calls made before that are still ignored. The null-bitmap fallback still uses the spinwheel, and the 100 case still shows the finishing label. I also need to check for any other code that reaches into these binding fields by their old names. A test should pin down three things. First, setLoadingVisible does nothing until the scene is ready. Second, setProgress(45) shows the formatted label and sets progress to 0.45, while setProgress(100) shows the finishing text. Third, the image view shows the bitmap, or the spinwheel when capture yields nothing.